The applied promotions are logged more than once. Each time the promotion screen is resumed, for example on returning from the background, the same promotion titles get logged again. Each set of promotions should be logged once per view, so analytics stay accurate.

Right now `onResume` subscribes to `viewModel.promotionTitles` with `observeNonNull(viewLifecycleOwner)`. That observer is bound to the view lifecycle, not to the resume cycle, so it survives pause and resume. Every resume adds one more observer on top of the ones already there. LiveData also delivers its latest value to each new active observer, so each resume probably calls `logPromotionsApplied` again with the same ids. After several resumes, a single update fans out to several identical log calls.

I'll move the subscription into the block in `onViewCreated`, next to the `alertDialog` observer. Each created view then gets exactly one observer, and it is torn down with that view. `onResume` is left with only the super call. A recreated view will still log once, because a fresh observer receives the current value. That fits the nearby comment saying `getAllPromotions()` runs on every view creation. A test should resume the fragment several times and check that `logPromotionsApplied` fires once per emission.